AddressSettingsViewModel refers to its reactive and lifecycle types by opaque names: it returns cfw<Address> and stores the loaded address through an unnamed `.a(...)` call. Because the intent can't be read from the code, it is hard to maintain. The view model should use the standard RxJava and Architecture Components types, and should keep behaving the same.

Right now getAddress returns a cfw<Address> from addressRepository.getAddress(accountId). It chains `.a(address -> this.address = address)` so that the loaded address lands in the field that saveAddress later edits in place. The imports pull Completable, ViewModel and cfw from an unclear package. The address repository and its interface are moving to io.reactivex Flowable and Completable. So this class has to follow, otherwise getAddress's return type no longer matches what the repository hands back. I'm switching the imports to io.reactivex.Completable, io.reactivex.Flowable and android.arch.lifecycle.ViewModel. The return type becomes Flowable<Address>, and `.a` becomes doOnNext.

The point to get right is that `.a` is really a per-item side effect. If it mapped the value, or only fired on completion, the cached address would act differently. The ordering rule still applies: getAddress must deliver an address before saveAddress is called. The other settings view models get the same treatment. A test should subscribe to getAddress and check that the field holds each emitted address before saveAddress runs.